The button and dialog labels built inside `ComposableLambda2` are not composed through the composer that the lambda is invoked with. This affects labels such as "Clear", "Save", "Close", "-", "+", "Reset", "Subtitle track", "Play Local Files", "Clear from list", "Later", "Restart App", "Open App Settings" and "Cancel". The `invoke` body is a plain function that receives a composer, but the `Text` calls inside it ignore that composer. As a result, the labels do not take part in the composition they belong to.

Every variant should render its label within the caller's composition. Each label must keep the font, size, weight, color, letter spacing and overflow settings it has today, so the subtitle dialog and home screens look unchanged.

`ComposableLambda2` implements `Function2<Any?, Any?, Any?>` and chooses what to emit by `variant`. For most variants, `invoke` works in this order:

- It opens a trace section when `isTraceInProgress()` is true.
- Several variants read the theme font family inside a nested trace section, which they close again.
- It calls `Text` with fixed styling.
- It closes the outer section.
- At the end it returns `Unit`, and callers ignore the result.

The composer comes in as an argument. A few places already pass it explicitly, for example `ContentColors.textColor(composer)`. The `Text` calls, however, are written as if `invoke` itself were composable.

That is the root of the problem. `invoke` is an ordinary override and not a composable function. `Text` is composable and needs the active composer, but the call sites never give it the composer that `invoke` received. So the labels are not emitted under the composition that called this lambda, even though everything around them is set up for it.

One option is to call the lowered form of `Text` directly at each site, passing the composer and changed flags. That would spread knowledge of `Text`'s full parameter list and default masks across roughly twenty call sites, and it would break whenever the signature shifts. Another option is to make `invoke` composable, but it has to stay a `Function2` override with the composer as an explicit parameter. I prefer one small private helper. It takes the composer and a `@Composable () -> Unit` body, treats that body as a `(Composer, Int) -> Unit`, and invokes it with the given composer and 0. Each call site then only needs its `Text` wrapped in that helper, and the styling arguments stay exactly as written.

Some details need care:

- **Changed flags:** passing 0 means I claim nothing about parameter stability. That is the conservative choice, and the label recomposes whenever the enclosing body does.
- **The cast:** it relies on a composable lambda taking the composer and a changed int at runtime. That probably holds for the compiler in use, but it is worth confirming on a real build.
- **Color arguments:** where the color comes from `ContentColors.textColor(composer)`, that call now runs inside the wrapped body. It still uses the same composer, so the color should not change.
- **Trace sections:** the order of trace start and end calls stays the same, because the wrapped label runs at the same point between them.
- **Font family:** the nested font read is still closed before the label is emitted.

Nothing else in the class needs to change. The variant switch, trace keys and final `return Unit` stay as they are. Callers that construct `ComposableLambda2` instances and pass them as button or dialog content should keep working, but I still need to check that they hand in a live composer rather than a placeholder.

A test should compose each variant inside a real composition and assert that its label text appears. That means "Clear", "Save", each "Close", "-", "+", "Reset", "Subtitle track", "Play Local Files", both "Clear from list", "Later", "Restart App", "Open App Settings" and "Cancel". It should also pin down the styling that must survive:

- white color on the plain "Close" variant
- 0.6.sp letter spacing on "Play Local Files"
- single-line ellipsis on "Later", "Restart App", "Open App Settings" and "Cancel"

A further check with tracing enabled should confirm that trace begin and end calls stay balanced for every variant.